In the waybill list, a photo slot whose voucher data is malformed JSON keeps whatever tag and icon it had before. In a reused view, that can mean an old "has photo" tag and filled icon. Malformed data should count as no photo, the same as empty data.

Today `setImagTag` sets the slot's tag to "1" and shows the filled icon when `data` parses and has a non-empty value under `flag`. It sets tag "2" and the plain `R.mipmap.picture` icon when the data is empty or the value is missing. When parsing throws `JSONException`, the catch block only prints the stack trace, so `rl` and `imageView` keep their previous state. Views in a list are probably reused, so a stale "1" tag and filled icon can survive onto a row whose voucher is unreadable. The tag likely drives click behaviour too. The fix is to set tag "2" and the plain icon in the catch, so parse failure lands in the same state as "no value". Resetting both before the try would also work, but mirroring the existing empty branch keeps the method's shape.

The doc comment needs to say that unparsable JSON now gives tag "2". The sibling fragment has the same gap in its voucher helper and in its trajectory row, and I'm fixing those alike. A test should feed malformed JSON to a slot pre-set to "1" and the filled icon, and check that it ends up at "2" and `picture`.